Closing the login screen while a "send verification code" request is still in flight is not handled today: the backend's answers reach a screen that no longer exists, and this can crash the app. That should not happen. If the user leaves before the phone-number check answers, no code should be sent at all. If the code has already been sent and the user leaves before the send finishes, the code should still go out and the user should still see the "code sent" message. A test should cover both cases.

Today the user types a number into set_tel and taps tv_ver_code. The login screen then runs a number check whose answer comes back on the main thread, probably through RxJava's main-thread scheduler. Only after that does it ask the account SDK to send the code, and that request seems to log under the tag BDAccountAPI. When the send answers, the screen shows send_ver_code_succ as a toast. Neither callback seems to check whether the activity is still alive, so a close in between probably leads to view or dialog access on a destroyed activity. The exact guard in LoginActivity still needs a look.

The two moments need different handling. One option is to dispose every pending subscription in onDestroy. That covers the first moment: a check that answers after the close must simply be dropped, so no code is sent. It gets the second moment wrong, though, because once the code has been sent the outcome matters to the user and the success toast should still appear. So I want the number-check callback to bail out when the screen is gone, and the send-result path to still report success without touching the destroyed activity's views, probably by toasting through a context that outlives the activity.

To test the ordering deterministically, I need control over when main-thread answers run. I install a handler with RxAndroidPlugins.setMainThreadSchedulerHandler that wraps a LinkedBlockingQueue through Schedulers.from. Answers then wait until the test polls one and runs it, with a 30-second timeout on each poll. The handler is reset in a finally block so it cannot leak into other tests.

The test covers two passes on fresh activities built with ActivityController. In the first pass I destroy the activity, then run the held check answer and idle the main looper; the BDAccountAPI log must stay empty, which shows no code was sent. In the second pass I run the check answer first and assert that the send was logged, then destroy the activity and idle the looper. The latest toast must then equal send_ver_code_succ, and nothing must have thrown along the way.